The handler that applies a picked user to the draft tweet's header in the home screen has fallen out of step with the rest of the app. It reads and writes tweet and user fields directly, calls view-model methods and binding views under old names, and loads the avatar and toggles badges through helpers with unclear names. It should work against the current draft-tweet and user accessors and the current home binding, just as the sibling quote and reply handlers are being moved over. Behaviour must stay the same: the old image is handed off before it is overwritten, and the header shows the new user.

Today `accept` in `UserProfileListener` does the following. It reads `HomeFragment.delegatedProperties` into a local that is never used. It calls `deleteImage` on the view model's `tweet.profileImage`. Then it sets `name` through `setName` and assigns `username`, `profileImage`, `verified` and `privateAccount` straight onto the tweet from the user's public fields, calls `saveUser` and `refreshTweet`, and fills `nameText` and `usernameText` from the tweet. The avatar load goes through `d.i.b.s.d().e(...)`, sets a field `d_5` and calls `a()` and `d(...)` into `profileImage`. Both badges go through `R$id.X`. The binding comes from `app.binding`. These names are unclear, and the whole thing is tied to a shape of the view model and models that the other user handlers are leaving behind.

I don't want to add a new layer on top. I'll rewrite the method against the accessors the siblings now use. `getViewModel().getDraftTweet()` gives the tweet. The user's data comes from `getName`, `getUsername`, `getImagePath`, `isVerified` and `isPrivate`. The tweet is written through `setName`, `setUsername`, `setImagePath`, `setVerified` and `setPrivate`. The old image path goes to `pushUndo`, as `UserUpdateListener` and `UserProfileBinder` now do. Saving becomes `prepareTweet` followed by `updateDraft`. The avatar load becomes Picasso's `load`, `fit`, `centerCrop` and `into(binding.userImg, null)`. Badges go through `ViewExtensionsKt.visibleIf`. Keeping the three handlers parallel is the point, so I copy their pattern rather than invent another. I'll also drop the unused `delegatedProperties` local.

Order is the main thing to get right. The old image path has to be read and handed to `pushUndo` before `setImagePath` overwrites it, or it can no longer be reached. The existing comment already states that rule. Saving and refreshing must also happen before the views read the name and username back from the draft tweet, so the header shows what was stored. I keep the `checkNotNullParameter` guards on the username and image path before they are assigned. The badges still follow the incoming user's flags, so a badge left over from the previous user should be hidden when the new flag is false. That holds only if `visibleIf` hides on false as well as shows on true, and I still need to check that. I also need to confirm that `fit` plus `centerCrop` matches what the old flag and call pair did to the avatar. That is probably the case, but the old names don't say so.

Beyond this file, the binding import moves to `app.ui.binding.FragmentHomeBinding`, and the views are now called `name`, `username` and `userImg`. The layout and generated binding have to expose those names, and `ViewExtensionsKt` has to be on the classpath. The view model must provide `getDraftTweet`, `pushUndo`, `prepareTweet` and `updateDraft`. Any leftover callers of `deleteImage`, `saveUser` and `refreshTweet` still need a look before those are retired.

A test should call `accept` with a user whose fields all differ from the current draft. After the call, the draft tweet's name, username, image path, verified flag and private flag should match that user. `pushUndo` should have been given the previous image path, not the new one. `prepareTweet` should be called before `updateDraft`. The name and username views should show the draft's values, and each badge should be visible exactly when its flag is true, including the case where a badge is hidden after switching away from a verified or private user.